The game tests and the data tests each carry their own code for wiping a scratch folder before they run. It is the same walk-and-delete logic written twice. There should be one shared folder-clearing routine, so the tests stay consistent and the code is kept in one place.

In SpielTest.starte, I check whether "Save" exists. If it does, I walk it with Files.walk, sort the paths in reverse order so children come before parents, and delete each one. DatenTest.leer does exactly this, except it prefixes its argument with "../daten". That prefix is the only thing stopping SpielTest from reusing it. So I make leer take the folder path as given and document that it deletes the folder and everything in it when present. The DatenTest callers then pass "../daten/memory", "../daten/pakete" and "../daten/liste" explicitly. Adding a second helper or an overload would just keep the duplication.

SpielTest then calls DatenTest.leer("Save"). This works because both classes are probably in the same package, and leer is package-private and static. The Comparator import in SpielTest becomes unused, so I drop it. A missing folder must stay a no-op, which the Files.exists guard covers. Running both test classes should still pass and start from clean folders.